The report tests keep their own private helpers for finding the current fragment, looking up its views, typing, clicking and collecting a row's texts. The recharge and money-transfer tests carry near-copies of the same helpers. The copies drift apart: they differ in how visibility is judged and in how waits for messages are done, and every lookup needs a cast. I want the report tests to use one shared set of screen helpers, the same ones the other test classes use, so behaviour is consistent across suites and message checks wait reliably for snackbars to appear.

Today ReportTest has a private fragment(Dashboard) that runs pending transactions and returns whatever sits in R.id.frame. It also has view(Dashboard, int), which returns a plain View from that fragment, so every caller casts to EditText or RecyclerView. Clicks are spelled view(...).performClick() and typing is a cast plus setText. Message checks use waitFor(() -> shows(dashboard, text)). row() scrolls the list, waits for the view holder, then walks the item view with a private collect. That collect adds a TextView whose own visibility is VISIBLE and otherwise descends into ViewGroups without looking at the group's visibility, so text inside a hidden container can still end up in a row.

RechargeTest and MoneyTransferTest have their own type, tap or click, and screen helpers, and Browse_Plans checks its frame by hand. Three slightly different ways of reaching the current screen is the real problem. I am moving the common pieces into TestSupport: screen for any FragmentActivity's R.id.frame, view, click and type, a texts(View) overload, and waitForText. ReportTest then imports them and drops its own fragment, view and collect. I thought about keeping ReportTest's helpers and having the other classes copy them, but that just moves the duplication around. Passing the activity explicitly, as in type(dashboard, id, text), also fits Profile_manager and Browse_Plans, and not only Dashboard.

view becomes generic in its return type, so EditText number = view(dashboard, R.id.searchview) and list() returning view(dashboard, R.id.rv) need no casts. search() reduces to two type calls and one click. row() keeps its scroll and its wait for the holder, then hands the item view to texts(View).

The visibility rule is the subtle part. The shared collect used isShown(), which depends on the view being attached with every parent visible. That works for the decor view but is shaky for a RecyclerView row. The new collect returns early on any view that is not VISIBLE and otherwise adds TextViews and recurses. That is stricter than ReportTest's old walk, because a hidden parent now hides its children. It is looser than isShown, because attachment no longer matters. The row assertions all use contains or containsAll on data the rows display, so dropping text from hidden containers should not break them. A row whose field really is in a GONE container would now fail, and that failure would be correct.

Waiting on messages changes too. waitForText settles the main looper by a small step before each check, so snackbar animations and layout passes run while we poll. A plain waitFor on shows probably never advances those, which made snackbar texts like "Please enter a valid date." or "No record found." depend on timing. Every such check in ReportTest switches to waitForText. waitFor stays for non-text conditions like screen(dashboard) instanceof complaint_list_other. The now-unused imports in ReportTest go away: Fragment, View, ViewGroup, ArrayList and the shows import. TextView stays because the Dialog text helper still uses it.

For testing, the existing flows are the check. The complaint submit has to land on frag_recharge_history_retailer and complaint_list_other through screen(). Validation snackbars have to be found through waitForText. Row contents have to match with the shared texts(View), including the utility tab clearing the number field. RechargeTest and MoneyTransferTest should pass unchanged in meaning on the same helpers. That shows the shared screen, click and type behave the same as the copies they replace.